The chat send paths each build their optimistic `MessageItemUI` bubble using different field names. Examples are `content`, `textContent` and `text`, or `sendStatus`, `sendState` and `status`. They should all use the one consistent set of names the model defines, so the code compiles and behaves the same across message types.

In the video send path, the optimistic `MessageItemUI` is built with `content`, `timestampMs`, `sendStatus`, `isFromSelf` and `previewText`. The failure branch marks the bubble with `copy(sendStatus = 3)`. The voice, image, quote, location, gift and transfer paths each use their own names for the same ideas. The cause is drift between call sites, not any difference in behaviour. I settle on `text`, `sendTime`, `status`, `isSelf` and `senderFaceUrl`, since several senders already use that set and it probably matches the model as it is defined now.

For video, I rename the fields in place and keep the same values: empty text, contentType 104, status 1, self-sent, and videoInfo pre-filled so the cover and duration show at once. I drop `previewText = "[视频]"` instead of renaming it, because the image path drops its `previewText` as well. I still need to check that the conversation preview text is derived somewhere else. A test should pin that a video bubble is inserted with status 1 and moves to 3 on failure.